The order-cancel request in the mroom module, along with its sibling home and order requests, no longer builds against the updated networking base library. That library has moved its request and callback classes into a new package, moved HttpConfig, and renamed the hooks that subclasses override. Cancel-order should compile and behave exactly as before: same request object, same tag, and the same result codes 2328 and 2327.

Right now CancelOrderRequest extends BaseRequest and imports ApiCallback and BaseRequest from modulebase.net.request and HttpConfig from com.retrofits.net.config. It overrides buildParams, which creates a fresh CancelOrderReq and hands it to setParams, and execute, which calls cancelOrder and enqueues an ApiCallback carrying cancelReq and the tag. That callback overrides convert, which just defers to super, and two mapError overloads that ignore the incoming type and pass 2328 and 2327 (with the message) to super. The base library now exposes these classes under modulebase.net.manager and com.retrofits.net.common, and the hooks are named initRequest, setRequest, sendRequest, parseResponse, getSuccessWhat and getFailureWhat. Because the methods carry @Override, the old names fail to compile. I can't keep local aliases, since the base class only calls its own hook names. The fix is a straight rename that keeps every body unchanged apart from the renamed calls inside them.

The single-argument override becomes getSuccessWhat while the comment above it still talks about failures. The value 2328 stays put, but the comment wording probably needs a look. The same migration applies to HomeAdRequest, HomeIndexRequest and OrderCallNumberRequest, and to MyOrdersRequest, whose parent PagedRequest becomes BasePageRequest. A test should confirm that cancel still sends cancelReq with the tag and that it reports 2328 and 2327 through the renamed hooks.